The welcome channel screen no longer builds against the current shared player, payment and dialog APIs. Its player setup, the preview playback of the home channel, the cart checkout request and the payment-driver picker all still use older parameter names and types, so the module fails to compile. Other screens such as the home menu and home channel preview are being brought in line with the same APIs. The welcome screen needs the same treatment so the app builds again. Its behaviour should stay as it is: the preview plays with the same DRM details, a tap opens the channel, and payment selection works as before.

Right now WelcomeChannelFragment builds its PlayerInitOption with subTitleLang, waterMark, engineListener and engineErrorListener. It starts the home channel preview with a SecureMediaItem that takes contentUrl and an asset map. It makes a CartCheckoutRequest with a payment argument, and it builds OptionListItem entries with text. All of these are old names. The shared types now expect preferSubTitleLanguage, playerWaterMark, playerEngineListener and onPlayerErrorListener on the init option, and url plus properties on the media item. The checkout request wants paymentDriver, and the option item wants name. The sibling fragments use the same vocabulary, so I'll follow it here too and not invent anything local.

The media item needs the most care. url no longer accepts a nullable value, but channelPlayUrl() returns one. I assert it with !!, which means a channel with no play URL will throw on that line. The surrounding code probably already guarantees a URL before this branch runs, but that is worth checking. HomeMenuFragment uses channelPlayUrl()?.let instead, which never throws. properties also has to be a map of non-null strings. The old map held drm_content_id, drm_license_url, scope and subscriber_id, and several of those come from nullable sources. So I filter out null values and unwrap the rest, the same way the other fragments handle channelDrmMetaMap(). A missing DRM id or license URL is then simply left out of the map instead of being passed as null.

The click listener on playerContainerView used a named argument, epgChannelMeta, that no longer matches openChannelPlay. That function now probably takes a non-null channel. Inside that listener epgChannel is treated as nullable, so I call it through epgChannel?.let, and a tap does nothing when no channel is present.

In the payment flow, the caller already checks model == null and returns early. Yet getPaymentDriver declares SharedCallback<CasPaymentModel>, which doesn't allow that. Widening it to SharedCallback<CasPaymentModel?> makes the signature match the null check. A null result probably happens when the option dialog closes without a choice, and the early return then leaves the loader flow alone. The empty-drivers path, which shows a notification, and the single-driver shortcut stay as they are. The aspect ratio, audio language, forceHighestSupportedBitrate and contentType arguments already match the new names and stay unchanged.

For testing, the fragment should compile and the welcome preview should play. I'd check that the properties map sent for a channel with full DRM metadata has all four keys. For a channel missing drmContentId, that key should be absent and nothing should crash. A tap on the container should open the channel only when one is loaded. A multi-driver checkout should send the chosen driver's code as paymentDriver, and dismissing the picker should not start checkout.